The registrar classes still register their Protobuf field properties through `ExtensionRegistry.describe` and `ExtensionRegistry.propertyMap`. The registry's call surface is moving to a build-style pair, `build` and `withProperty`, so the registrars need to follow. This includes the nine-field registrar, which declares fields 1 through 9, and its siblings of other sizes. Until every registrar uses the new names, the codebase mixes two vocabularies for the same operation, or fails to compile once the old names go. Each registrar must keep registering exactly the same field numbers, in the same order, with the default encoding strategy.

Today the static initializer of `NonupleRegistrar` makes nine calls, one per field number from 1 to 9 in ascending order. Each call wraps a `ProtobufImpl(n, EncodingStrategy.DEFAULT)` for `Protobuf.class` in `ExtensionRegistry.propertyMap` and passes the result to `ExtensionRegistry.describe`. The single, double, triad, trio, triple, septuple and fifteen-field registrars use the same pattern with different counts.

The registry's entry points are being renamed to `withProperty` for creating the property holder and `build` for consuming it. That makes every one of these call sites a rename target. I am treating this as a pure rename. The arguments stay identical: `Protobuf.class`, the same field number, and `EncodingStrategy.DEFAULT`. The ordering and count of calls stay the same. The one-call-per-field shape stays, and so does the place the work happens, the static block.

I could collapse the nine calls into a loop over 1..9. The repetition invites it, but I am deliberately not doing that. The comment above the block documents that there is one call per field number, with no gaps or repeats. The explicit lines make that easy to audit, and a loop would turn a mechanical rename into a behavioural rewrite across many files. Keeping the literal field numbers also keeps diffs between registrars of different sizes trivially comparable.

The comment in this file still says "describe call". After the rename it no longer matches the method name, so it probably needs rewording. The same applies to the similar comment in the fifteen-field registrar. The `ExtensionRegistry` side and every other registrar or caller still using the old names need a look, so nothing is left calling a method that no longer exists. A grep for `describe(` and `propertyMap(` across the project should settle that.

For tests, I want each registrar, once its class is initialised, to register exactly the field numbers it did before. For this class that is 1 through 9 in ascending order, each with `EncodingStrategy.DEFAULT`, with no duplicates and no gaps. A test that compares the registered set before and after would catch an accidental dropped or repeated line during the rename.